The tree adapter's view-building and update code is hard to read. The expand arrow and icon views are named as if they were "known" items, which says nothing about what they are. The list of visible nodes collected during an update is called `id`. Layout sizes are passed as the bare numbers -1 and -2. A node-change handler also looks up the node's position twice in a row for no reason. I want these names to say what they hold, the sizes to read as match-parent and wrap-content, and the duplicate lookup gone. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the library.

In `onCreateViewHolder` the adapter builds each row from two nested LinearLayouts, two ImageViews and a TextView. The ImageViews are called `known_button` and `known_image`. In practice they are the expand arrow (id `ID_EXPAND`, key "but" in the map) and the node icon (id `ID_ICON`, key "img"). The name "known" tells a reader nothing, so I am renaming them to `node_button` and `node_image`. They are locals, so every reference sits in this one method. I need to catch all of them: the `addView` calls, the `setId` calls, padding, layout params, scale type, the tinted arrow drawable, the map entries, and the ripple background set through `ViewAttrTool`. The map keys "but" and "img" stay the same, because `TreeViewHolder` probably reads the views back by those strings. Changing the keys would break binding.

At the end of that method, when a parent is present, it is sized with `width(-1).height(-2)`. Those numbers are the values of `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, so I'll write the constants instead. The values are identical and the intent becomes obvious. I am making the same substitution in the other classes touched by this cleanup, including `ViewAttrTool`'s default params and the page and crash-screen layouts. This file already uses `ViewGroup.LayoutParams` elsewhere, so the import must already be in place.

In the node-change path, after `update(false)`, the code runs `int p = findNode(node);` and then `if (type < 2) p = findNode(node);`. Nothing happens between the two calls that could change the items array, so the second call recomputes the same value. I'll delete the conditional line and keep the single lookup. I considered the opposite fix: moving the lookup under `type < 2` and skipping it for other types. I'm rejecting that, because the following `if (p < 0) return;` guard applies to every type. A node that is hidden because an ancestor is collapsed has to return early whatever the change kind. Keeping one unconditional lookup preserves that behaviour exactly.

In `update(boolean notify)`, the list that `loadNode` fills for each root is named `id`. It actually holds `TreeNode`s in display order and later becomes `items`, so I'm calling it `nodes`. Three other names in the surrounding files have the same problem. `TreeNode.remove(TreeNode...)` names its varargs `positions` when they are nodes. `TreeItemMoveable` has `adapterPosition1` and `ran`. I'm renaming those to match so the vocabulary is consistent across the package.

On edge cases, the items array remains non-null, because the existing null check after `toArray` stays put. Collapsed ancestors still return early at the `p < 0` check. Rows look identical, since padding, size and drawables are untouched.

Nothing observable should change, so tests should pin behaviour, not names. A good test builds a small tree with a collapsed ancestor, fires add, change and remove notifications, and asserts the adapter's item count and the notified positions are as before. It should also check that a hidden node's change produces no notification. A view-holder test should check that the root's layout params are match-parent wide with the expected row height, and that the expand and icon views are found under their ids.